The agenda's event list fragment is named NotasListFragment, as if it listed grades ("notas"). It actually lists events. It is shown in the agenda container and in the course screen's events tab. The misleading name makes the code and the tests harder to follow. Rename the class to reflect that it lists events, with no change in behaviour, and keep the tests compiling and passing against it.

NotasListFragment lives in the ui.event package. Its own Javadoc calls it the agenda fragment showing events in a detailed list. AgendaFragment places it in agenda_container, and DisciplinaFragment uses it as the tab at position 3 of the course pager, filtered by course id through newInstance. The class name is the only thing suggesting grades, so I rename it to EventListFragment. That fits its package and its sibling EventEditFragment. I considered adding a new class and keeping the old one as a thin subclass, but that would leave two names for one fragment. A clean rename is simpler.

Every reference has to follow the rename. That covers the class file, whose Javadoc mentions the name, and AgendaFragment, including its implements clause for the nested OnDaySelectedListener and the eventListFragment field. It also covers the import and pager case in DisciplinaFragment, the find helper in EventRulesTest, and the casts in EventJobsTest: the FAB click test, the course tab test and listOf. Those tests already exercise both screens, so they pin down behaviour once they compile. Layouts or manifests probably don't name the class, but it still needs a search to confirm.